The step runner that launches the app under Robolectric and plays back the steps in -Dtaps cannot set the alarm time. A script can tap btnSetTime and btnSetTimeOk, but it cannot turn the time picker to a chosen hour and minute as a user does. It also cannot tap the app's icon again after the app closes or goes to the background. The screen dump prints minutes without padding, so 6:05 shows as 6:5. I want scripts to be able to set the picker's time and relaunch the app. Minutes should print as two digits, so a run reads like what a person sees on the phone.

Right now fStep switches on the whole step string. It handles fixed names such as "back" and "positive" plus view taps, so a step that carries data has no way in. The launch intent is a local in run(), so no later step can reuse it. In fViews, a TimePicker is printed by appending getHour(), ":" and getMinute() as they are. Minutes under ten therefore lose their leading zero. That is wrong next to the clock a user sees, and it breaks any check against text like "6:05".

For the time step I choose the form time=H:MM, because it reads as a single token in -Dtaps, which is split on spaces. To keep a single switch, I map any step that starts with "time=" to the case label "time=" and parse the rest inside that case. A separate if ahead of the switch would also work, but keeping every step kind in one switch is easier to read. The step looks up R.id.timePicker on the top activity. It refuses to act if there is no activity, if the picker is missing, or if it isn't shown. Setting a hidden picker would hide a script error that a real user could never make. Hour and minute are parsed with Integer.parseInt. A malformed value fails loudly, which is what I want from a test driver.

For "launch" I promote oLaunch to a field, set it in run(), and reuse it. The icon sends the same intent whether or not the app is still alive, so fOpen(oLaunch) is the faithful model. While I'm here, "back" gets a clear exception when no screen is open, instead of passing null on to fBack.

The dump switches to String.format with "(%d:%02d)". The hour stays unpadded and the minute always has two digits. I update the usage comment to show time=6:45. A test should check three things. First, that "btnSetTime time=6:45 btnSetTimeOk" leaves the picker at 6:45 before OK. Second, that a minute such as 5 prints as ":05". Third, that "time=" without a visible picker, or "back" with nothing open, throws. Anything that reads the saved alarm afterwards probably deserves a check too.